The chat package, RoomHistoryReveal included, calls Kotlin standard library helpers through short, cryptic aliases like o_2.a, G_2.h, h_2.c, p_2.l and l_2.f. Readers can't tell what a call does without chasing the alias down, which makes reviewing the history-complete event and the reveal schedule slower and more error-prone. These call sites should use the standard Kotlin runtime classes under their real names. The event map and the schedule must keep exactly the same keys, values and clamping as today. This is a readability cleanup, and behaviour should not change.

RoomHistoryReveal builds the history-complete event as a map of eight pairs: customEvent, type, channelId, messageId, roomGeneration, historyChatCount, history_chat_count and isHistory. Both count keys are clamped to be non-negative. Before that it null-checks imChannelId. buildRevealSchedule clamps messageCount at zero and, for zero, returns a schedule with an empty list and a 0L delay. Every one of these helpers goes through a one-letter alias. From usage they behave like parameter null checks, pair construction, mapOf, coerceAtLeast and emptyList, but the names say none of that.

I'm replacing each alias with the named stdlib call it behaves like. That means Intrinsics.checkNotNullParameter, TuplesKt.to, MapsKt.mapOf, RangesKt.coerceAtLeast and CollectionsKt.emptyList, with the imports adjusted to match. I could leave an alias here and there, or wrap the calls in local helpers. I'd rather use the standard names everywhere, because other files in the package are moving to the same ones (Intrinsics.areEqual, Function0/Function1, DefaultConstructorMarker). If only part of the code switches, readers end up with two vocabularies. I'm keeping the key order, the "history-complete:" + id + ":" + generation message id, the Boolean.TRUE flag and the 0L delay exactly as they are.

The edge cases are negative counts and a zero count. The event should report 0 under both count keys when given a negative count, and buildRevealSchedule(-5) should take the empty branch just as 0 does. The imChannelId null check still has to fire with the same parameter name. The other files still using the aliases need the same treatment, and the rest of the package still needs a look for stragglers. A test should pin down the event's exact key set and values for a negative, zero and positive count. It should also check that the zero and negative schedules are empty with a zero delay, and that a positive count still yields a non-empty schedule.